The app's self-update gets stuck in a few ways. If the update package was already downloaded earlier but never applied, later update checks skip it and the new version is never installed. After a successful update, the version and time the app holds in memory stay at the old values until restart. An empty reply from the version check crashes the check. A failed or interrupted download leaves the connection and file streams open. The update flow should finish whether or not the package is already on disk, report the new version at once, and clean up after every download.

In the update loop, once ChekNewVer() reports a newer version, the code only continues when GetAppUpdateIsDownLoad() returns "false": it calls Download() and, on success, applies the update, then resets isDownLoad to "false" and saves both version records. When the flag is already "true", meaning a package is probably waiting on disk, the whole branch is skipped and nothing happens, on this pass or any later one. I want the flag to mean "skip the download": if it is "true" we go straight to applying, otherwise Download() must succeed first. A short-circuited condition does that without a second copy of the apply block, and the extra nesting level goes away.

After SaveAppVerEmmc() the fields strAppVer and strAppTime still hold the old values, so anything that reads them shows the old version. I will set them from clsConfig.NowVer, splitting at the last "." so the part before is the version and the part after is the time. That assumes NowVer always contains a dot. If it does not, lastIndexOf returns -1 and substring(0, -1) throws, so the format that config writes still needs a check.

In the version check, in.readLine() returns null on an empty response, and the code then calls str1.length(), which throws a NullPointerException. Treating null as an empty string lets the existing length handling deal with it. I have not confirmed that this handling copes with an empty string well; it needs a look.

Download() declares conn, is and fos inside the try, so when an exception is thrown nothing closes them. I will move the declarations above the try and add a finally block that closes fos and is, each guarded and swallowing its own IOException, and then disconnects conn. The success path probably already closes the streams. Closing them a second time does no harm. Tests should cover three things: with the flag set to "true", the update is applied without a network download; strAppVer and strAppTime match NowVer after an update; and an empty version response does not crash the check.